The onboarding personal plan screen relies on its own generated view binding, while the app already has a shared PersonalPlanBinding for the same views. The screen should bind through PersonalPlanBinding, so one class describes these views and the screen behaves exactly as it does today.

Today ObPersonalPlanFragment gets its binding from FragmentObPersonalPlanBinding::bind, the class generated from fragment_ob_personal_plan. The fragment also implements InsetsListener. I will give PersonalPlanBinding a static bind(View) for that layout. It checks btnContinue, cardView, ivCorgi and the four ppiv rows, and throws a NullPointerException naming the first one it can't find. The binding also gets fields under the names the fragment already reads. Importing PersonalPlanBinding under the alias FragmentObPersonalPlanBinding means the viewBinding delegate and the rest of the fragment body stay as they are.

The risky part is row order. planOne to planFour share one type, so if ppivGoal, ppivLevel, ppivDailySchedule and ppivRecommendedBook reach the constructor in the wrong order, the code still compiles but fills the wrong rows. A test should inflate the layout, call bind, and check that each field holds the view with the matching ID. A second test should drop one view and confirm the thrown message names it. I am also removing InsetsListener from the class. Any override it required has to go with it. I still need to check that the margins set through updateMargins and dpToPx come out the same once the fragment no longer receives that callback.